Scanning for the pulse-wave (脉搏波) Bluetooth device sometimes starts more than one connection attempt when the target MAC is found again in quick succession. After the first match, further discovery broadcasts should be ignored so the SDK is initialized and connected only once.

In the ACTION_FOUND handling, when bleState is 2 and the found device's address equals deviceMac, the code starts a new Thread. Only inside that thread, after a sleep wrapped in a try/catch and some logging, does it set bleState to 3. Until then the receiver still sees state 2, so another ACTION_FOUND for the same MAC arriving during that window passes the check again. That spawns a second thread, which calls bluetoothManager.initSDK() and startBTAffair(onBTMeasureListener) a second time.

I'll move the bleState = 3 assignment onto the receiver path, right after the address match and before the thread is created, and bring the comment along with it. Later broadcasts then fall through at once. The work inside the thread stays as it is; only the guard moves. The broadcast receiver probably runs on the main thread, so the check and the set happen together in one callback. I'd still like to check whether anything resets bleState while the thread sleeps. A test should deliver two ACTION_FOUND events for deviceMac back to back and check that initSDK runs only once.